The Hero subclasses do not agree on what the shared state is called. IronKnight, TemplarKnight and HeroKnight use one set of names (isCasting, box, attackStarted, attackVariant, facingRight, widthWalk, approachTarget and so on), while DarkRogue uses another (skillMode, position, spawnOffset, startSkill, moveTo). Anyone adding a hero or fixing one has to relearn the vocabulary for each class, and the subclasses probably no longer line up with the base class. IronKnight should use the same names as the other heroes, and its casting, attack timing, variant switching, drawing and hitbox behaviour should stay as it is.

IronKnight currently builds on a set of inherited members whose names differ from those in its siblings. The checks are on isCasting. The hit trigger is guarded by attackStarted. Variants alternate through attackVariant. The draw code mirrors on facingRight with widthWalk and heightWalk. getSettings positions a rectangle called box, and updateHitBox positions hitBox relative to box. loadHeroData sets hitDelay to 0.1f. DarkRogue expresses the same ideas through skillMode, position, spawnOffset, startSkill and moveTo. I am moving all heroes to one vocabulary together: playerControlled, bounds, hitDone, variant, facingLeft, walkWidth and walkHeight, attackWith, addActor, cooldown, rank, spawnX and spawnY. The base Hero probably has to expose these names, so I need to check its members as part of the same change.

The goal is a rename only. I want every condition to keep its shape. IronKnight's attackTarget stays negated: it acts only when not player-controlled and calls attackWith(target) where it used to call approachTarget. checkAttackEnd keeps the frame bound of length / 2 - 1 in both branches. The getSettings offset of 140 up and offsetX right stays. The hitbox stays at bounds.x + 30 and bounds.y minus a quarter of its height. The sizes stay as they are: 140 for attack, 140 * 2.54f for idle and walk. The attack frame time stays at 0.3f / frameCount. I thought about also merging the identical casting and non-casting branches in checkAttackEnd and the draw method. I am leaving that for a separate pass so this change stays easy to review.

The facing flag is the one rename that is not purely mechanical. Replacing facingRight with !facingLeft keeps every ternary equivalent only if facingLeft is always the exact inverse of the old flag. The default of an uninitialised boolean flips the meaning. Before, false meant facing left. Now, false means facing right. So I need to check where the base class or spawn code sets the initial facing, so a freshly spawned IronKnight does not start mirrored the other way.

A few of the old names are unclear, and the new ones change what a reader will assume. attack2FrameTime becomes hurtFrameTime, although in this class it is only assigned and never used. In HeroKnight, skillHitFrame becomes hurtHitFrame, and HeroKnight gains its own scale and frame-time fields. The setBounds call in the idle loader now takes spawnX and spawnY instead of frameLoader and frameCache. I should confirm those fields actually hold the spawn position, because the call still runs on every pass of the loop. animState becomes rank, and it is still set to 'P'.

The other subclasses, including ones beyond the four I am looking at, need the same substitutions, or the build breaks. Calls that attach skill effects move from attachEffect or startSkill to addActor. I need to check that addActor on the hero still attaches the pooled HeroSkills or MagicHeroSkill the same way the old methods did, and that attackWith means the same as approachTarget and moveTo rather than something stronger.

Tests should pin down the behaviour the renames must not disturb. A test should check that variant alternates 'a'/'b' on each resetState. It should check that hitDone makes attackTarget fire exactly once per attack animation, at the frame bound above. It should check that drawing uses a negative width offset by walkWidth when facing left, and nothing is drawn while GameUtils.vibrationEnabled is set. It should check that getSettings returns bounds at offsetX and +140, that beginIntro returns false while playerControlled, and that cooldown is 0.1f after loadHeroData.